The XML serialisation overrides use a different parameter name in every record class. Here CDenpyoTemplateBRec has `_ps` and `_ch`, and elsewhere there are `wr`, `stream`, `osw`, `h`, `hld` and `xmlHolder`. That makes the overrides harder to read and compare side by side. They should all use the same descriptive names, and behaviour must not change.

In CDenpyoTemplateBRec, writeXmlContents takes a Writer named `_ps`. It defers to super, and if the parent returns false it stops there. Otherwise it writes Hyojijun and TeikiKb. onReadXmlContents takes a holder named `_ch`. It lets super claim the element first, then parses Hyojijun or TeikiKb with Integer.parseInt on the text and returns false for any other name. The names `_ps` and `_ch` say nothing about what they hold. The sibling overrides do not all use the same names, so the same pattern reads differently across classes. I'll rename them to `writer` and `holder`. Those names match the parameter types and are what the sibling classes are being moved to as well.

This is purely a parameter rename inside method bodies. Parameter names are not part of the signature, so the @Override targets and callers are unaffected. I'll still need to confirm that no field or local in this class is named `writer` or `holder`, because that would be shadowed. The other record classes get the same treatment. No new test is needed; the existing XML round-trip should still write and read Hyojijun and TeikiKb with identical element names.